Each notes and plan-of-care screen keeps the footer's "Created by X at Y" values in activity fields with meaningless, inconsistent names such as secondaryName/secondaryCode, reserved1/reserved2, spareText/spareTextTwo and reserveText1. Readers can't tell what they hold. One clear, shared naming across all these screens is wanted.

In this task, the loop over the JSON array overwrites activity.secondaryName with the entry's creator and activity.secondaryCode with its created date. The footer, the static Others_PlanOfCareActivity.dummyView, then reads "Created by … at …" using the last entry's values. The names suggest a secondary patient name and code, which is misleading. Sibling tasks do the same thing under other opaque names, so the real meaning lives only in comments. I'll rename to lastCreatedBy and lastCreatedDate everywhere, since "last" captures the overwrite-per-row behavior. I'm choosing a shared name over per-file ones so the pattern is recognizable.

Behavior must not change. The strings read from JSON, the footer text format and the static view all stay the same. The activity classes declaring these fields have to be renamed too, and I need to check that no other code still reads the old names. A test should confirm that for rows A then B, the footer reads "Created by B at" with B's date.